The board screen sets each level's background from hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources, so adding or renaming any drawable can silently give a level the wrong background or crash the theme switch. The game's board field on the match is also called `board2`, though there is only one board, which makes every caller harder to read. I want each level to name its background drawable directly, the board field to have a plain name, and every screen and test to keep working as before.

Right now `setBoardTheme` switches on a level from 1 to 10. For each level it sets the background with a literal integer such as 2131099895, sets `fondo_bordetablero` on the header and menu by name, and then fills every hole and store view from `game.board2.seeds`. Any other value falls through and leaves the board untouched. The end-of-game sweep and the star rating read from `match.board2` too. `board2` is the only board `Match` owns. It is created in the constructor, checked and sown on each move, and copied into `new Board(board2)` for the minimax search thread. The "2" suggests a second board that doesn't exist.

The literal IDs are the real hazard. Resource IDs are assigned at build time, so any change to the drawable set can shift them. `setBackgroundResource` would then quietly show another image, or throw if nothing sits at that number. The values follow a pattern that tells me the mapping: 2131099895 through 2131099902 run in name order. That makes 895 `fondo_tablero1`, 896 `fondo_tablero10` (it sorts right after 1), 897 `fondo_tablero2`, 898 `fondo_tablero3`, 899 `fondo_tablero4`, 900 `fondo_tablero5`, 901 `fondo_tablero7` and 902 `fondo_tablero8`. Level 10 therefore maps to `fondo_tablero10`, not to the value after level 8. Levels 6 and 9 both use 2131099898, the same value as level 3, so they get `fondo_tablero3` and keep exactly the background they show today. I'll confirm in the drawable folder that those names exist and that no `fondo_tablero6` or `fondo_tablero9` was meant. Even if they exist, I'm not changing what levels 6 and 9 look like here.

I considered folding the ten near-identical cases into a table of drawable and colour per level, since the structure invites it. The cases aren't fully uniform, though. Levels 3, 6 and 9 colour the two rows differently, and level 1 uses dark text throughout. Reshaping them risks behaviour changes that a naming fix shouldn't carry. I'll keep the switch as it is and only swap the literals and the field reads.

For the rename I'll change `Match.board2` to `board`, with no alias left behind, so the compiler finds every reader. Inside `Match` that covers the constructor, `checkMove` and `sowSteps` on the human move, the 25-seed and empty-side checks, the final tally with `countSeeds`, the copy handed to the searcher along with its comment, and the machine's fallback to `legalMoves`. Outside it, `OnlinePlayerActivity` reads the board to restore a saved state, to check `matchesSowResult` for replay, to build the tweet and the server post, and in `onCpuTurnStart`. `OfflinePlayTwoPlayerTest` asserts on `game.board.seeds`. Other files probably reference the field too, and the build will list any I miss.

A local named `board` already exists in the sweep loop and in the online restore code, assigned from the field. `match.board` and `game.board` are qualified, so there's no shadowing problem. The star comment should keep saying that `seeds[0][6]` is the computer's store, and the theme javadoc should name `board` instead of `board2`.

For tests, the existing two-player test must still pass against the renamed field. I'd add a check that each level from 1 to 10 applies the expected drawable by resource name, with 3, 6 and 9 sharing `fondo_tablero3` and 10 mapping to `fondo_tablero10`. The check should also confirm that the hole texts still show the counts from `game.board.seeds` after a theme switch.